The binding classes and adapters look up view IDs through `R.ViewIds`, but view IDs live under the standard `R.id` class. The lookups should point at the actual resource class so the dialog binding, and the others like it, compile and resolve the right views.

Right now the bind method of this dialog binding walks through btn1, content, dialog_header_image, dialogMain and title in order. It sets `id` from `R.ViewIds` before each `findViewById`, and the first null breaks out of the `missingId` block so that id can be reported. Android puts view IDs in the nested `R.id` class, and I see no reason to believe a `ViewIds` class exists there, so these references probably fail to resolve. The fix is to use `R.id.<name>` with the same names. I could add an alias class called `ViewIds`, but that would just hide the mismatch. The same wrong reference also appears in other bindings, in a data-binding `sViewsWithIds` map, in a Java view holder and in a Kotlin adapter.

The lookup order, the casts and the break-on-first-missing behavior stay as they are. I still need to check that every name (btn1, content, dialog_header_image, dialogMain, title) is declared as an id in the layouts, and to search the project for any `R.ViewIds` left behind. A useful test would inflate the layout, call `bind`, and assert that each field is non-null. It would also remove one view and check that the reported missing id is the name of the first absent view in field order.